The summoner spell list adapter, like the other list adapters, loads its icons through a helper typed as a_2 from com.a and calls an unclear method a() on it, with a cast. That makes the row-binding code hard to read and maintain. The adapters should use the Android Query image loader directly under its real class name, with rows and images working as they do today.

Right now SummonerSpellAdapter keeps an a_2 field built from the context in the constructor. In getView it calls imageLoader.a(row), casts the result back to a_2, and passes that to ResourceDownloader.loadImageInto together with holder.icon, type 5, data.image and imageSize. The a_2 and a() names say nothing about what they do, and the cast is only there because a() does not return the right type. I want AQuery in their place: the field type and constructor call become AQuery, and the per-row call becomes recycle(row). recycle already returns an AQuery bound to the recycled row, so the cast goes away. The null-data branch and everything else in getView stay as they are.

This only compiles if ResourceDownloader.loadImageInto accepts an AQuery, so its signature needs a look and probably a change. RecommendItemAdapter, SaleHistoryAdapter, ChampionListAdapter and ItemListAdapter use the same pattern and get the same swap. A test should check that scrolling through recycled rows still shows the right icon in each row.